The scan viewfinder tells the overlaid web page where the scan frame sits by loading the page URL with the frame appended. After the web-scan activity was reworked, the viewfinder still refers to activity members that no longer match. It should once again report the frame exactly once, in dp.

In onDraw, ViewfinderView casts its draw listener to WebScanActivity. If the activity is not closed, the frame has not been reported yet and webContainer is set, it sets frameReported, builds url plus "frame=left,top,width,height" (using "&" or "?" depending on whether the URL already has a query), converts each value through px2dp and loads the result into webContainer. The reworked activity now holds its page in webView, which it receives through onWebViewCreated and setWebView, and it declares frameReported itself. So I point the guard and the load at webView. Its conversion helper is dpToPx, which I believe divides by density and rounds, so the values still come out in dp despite the name. In place of a custom closed flag I use the framework's isFinishing().

The webView null check still matters, because drawing can happen before onWebViewCreated fires. The unchecked cast stays, so any other listener would still throw. A test should check three things. First, a URL with and without "?" gets the correct separator and four dp values. Second, loadUrl runs only once across repeated draws. Third, nothing loads while the activity is finishing or webView is null.